The co-applicant "verify and approve" screen no longer builds against the current mortgage base fragment and Oak list-item APIs, which the sibling decision screens are also moving to. It needs to follow the same conventions as those screens. Tapping approve or reject should ask the co-applicant to confirm in a simple yes/cancel dialog, and only a "yes" should tell the bank. A stray tap must not approve or refuse a joint mortgage application. Loading should still fetch what the page needs in order, show the error state when the data calls for it, and otherwise render the page.

Right now the fragment overrides `handleHttpResponse`. It exposes `layoutId`, `analyticsInfo` and `screenName` as properties, and it overrides `onRetryLoad` and `onReloadRequested`. The loading chain is guarded by `shouldSkipLoading()` and fetches application status, then the offer, savings banks and application details, before it checks `shouldShowErrorPage()`. The sibling screens are moving to `handleResponse` and to getter functions (`getLayoutId`, `getAnalyticsInfo`, `getScreenTag`), so this fragment has to follow the same base contract. Whether `onRetryLoad` and `onReloadRequested` still exist in `MortgageMoreFragment` needs a look. If they are gone, the retry that restarts from the offer and the reload that deletes the application go with them.

The loading chain becomes simpler. I guard on `view != null` so that a response arriving after the view is torn down does not try to build sections. I ask the view model for the offer through `viewModel.fetchOffer()`, then fetch savings banks, then run the error check and call `showErrorState()`. After that comes `populateSections()`. The status and details steps drop out because the page renders only offer and savings-bank data plus the applicant name. I keep the one-request-in-flight ordering, since every response re-enters `updateContent`. Analytics now use `viewModel.analyticsData()`: `getAnalyticsInfo` uses it in place of the route-specific compat call, and the `StartStep` tracked in `onResume` uses it in place of `getAnalyticsLoanData()`. That lets the `OfferRouteAlternative` import go, matching the other files.

The list items need their renamed parameters. `OakLinkItem` now takes `linkType`, `text` and an explicit `onClick` instead of a trailing lambda. `OakListItem` uses `firstLineConfig` and `rightValueConfig`, with `MaxValueConfig.create`. `OakButtonsItem` uses `primaryButton` and `secondaryButton`. `OakCopyTextItem` no longer needs an explicit `OakCopyTextConfig`. `GroupieSpacingItemDecorator` is called positionally. `MortgageMoreBottomSheet.showSheet` takes `headerText` and `copyText`. `buildOfferDetailItems` probably returns a list wider than groupie `Group`, so I filter it to `Group` before `addAll` on the section. Otherwise the section would not accept it. `setScrollableView` becomes `setupFocusMode`, and I drop the explicit loading announcement.

For confirmation, the buttons already route through `showGreenLightConfirmBottomSheet(isRejectingAsOwner)`. I give the fragment its own version built on `AlertDialogFragment`. The title and message depend on approve or reject, with "yes" and "cancel" buttons, shown on `parentFragmentManager`. The result comes back through fragment result listeners registered in `onViewCreated`, one request key per action. That keeps the outcome unambiguous and survives configuration changes, which a callback captured in a lambda would not. Only a `POSITIVE` click type calls `viewModel.approveApplication()` or `viewModel.rejectApplication()`. Cancel or dismiss does nothing.

Edge cases: an approve dialog must never trigger a reject. Separate keys give me that, and I reuse each key as the fragment tag. If the offer or savings banks stay null, the offer section stays empty rather than crashing. I also need to verify that `isOfferFlowAllowed` and the approve exchange handling still line up with the external-application screen, which clears the cached offer the same way before routing.

Tests should check four things. The fetch order is offer, then savings banks, then the error check, then population, and there is no work when the view is null. Approve and reject each show a dialog with the matching request key. A positive result calls exactly the matching view-model method. A negative result calls neither.